On the VIN scanner camera screen, switching between the two scan types lays the screen out again. When that happens, the overlay should still hold one set of controls, not a duplicate set stacked on top. The flash should also keep the state the user chose. There is no test for this today, so a regression could slip through unnoticed. That matters because duplicate icons, or a flash icon that no longer matches the real state, confuse users while they scan.

When the user taps the other type (`camera_tv_phone`), `VinScannerCameraActivity` rebuilds its layout. The risk is that this rebuild adds the finder frame, back icon and flash icon to the `camera_re` overlay again without clearing the old ones. It could also recreate the flash icon with its default picture even though the flash was turned on. I still need to look at how the activity handles the rebuild, but an automated check is wanted either way. In `ScanTest` I launch the activity through the existing `launch` helper and record the overlay's child count. I tap the flash icon, which sits at child index 2 after the finder frame and the back icon. Then I switch type.

The test pins down two things. First, the child count after the switch must equal the count before it, so no controls are doubled. Second, the icon at index 2 must still be drawn from `R.drawable.flash_on`. I check this through Robolectric's `shadowOf` on the `ImageView`'s drawable and its `getCreatedFromResId`, which needs the `ImageView` and `VinScannerCameraActivity` imports. Relying on index 2 ties the test to the overlay's child order, so I note that order in a comment beside the lookup.